The poster check in DetailScreenLambda calls an opaque helper, h34.x0, and its comment only says the helper "does not reject" the URL. A reader can't tell when the image shows and when the movie icon shows. The condition and comment should state the blank-URL rule directly.

Right now the poster branch in DetailScreenLambda shows the image when posterUrl is non-null and h34.x0(posterUrl) is false. Otherwise it shows the centred movie icon. The comment can only describe this in terms of x0 rejecting the URL, because the helper's name says nothing. The related call sites treat x0 as a blank test: UpdateCheckCoroutine, SavedItemUpdater, DebounceCoroutine and SearchStateHandler all switch it to isBlank. So here I'll call StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the comment to say a non-null, non-blank URL shows the image.

I'm calling the standard library function rather than writing a local helper. That matches the other Java call sites and keeps the meaning plain. Both branches still open their own b0 group and close it with p(false), so the group structure is unchanged.

Tests should check three cases. A null URL shows the icon. An empty or whitespace-only URL shows the icon. A real URL shows the image.